The per-slice maxima search in class DJ passes bare magic numbers to findMaxima: -808080.0 for "no threshold" and 2 for the output type, explained only by a comment. The call should state its intent through ImageJ's own named meanings, so readers need no comment and the code stays correct if the library's values change.

In the loop over the stack slices of orgIPlus, I call aMaxFinder.findMaxima with -808080.0 as the threshold and 2 as the output type. A comment says these mean "no threshold" and output type 2. Those literals are ImageJ's sentinel values. ImageProcessor already exposes NO_THRESHOLD and MaximumFinder exposes SEGMENTED, and the same call in BorderConstructFromSkeleton is being moved to those constants too. So I'll use the constants here, add the ImageProcessor import, and drop the comment because the names now carry what it said. The MouseEvent cleanup, which swaps 506 for Event.MOUSE_DRAG, follows the same idea.

Behaviour should not change, since the constants should hold the same values as the literals. It's worth confirming that SEGMENTED is 2 in the ImageJ version we build against. A test could run the DJ loop on a small stack and check that every slice still comes out as the same watershed-segmented ByteProcessor as before.